Instruments are identified across the app by bare integers: 0 for piano, 1 for violin, 2 for clarinet and 3 for guitar. The mood picker, the song picker, the instrument chooser and the player's button drawing each repeat these numbers. This makes the mood-to-instrument pairings hard to read and easy to get wrong. The app should refer to instruments by name everywhere, with the same mapping as today.

In MoodSelection, the switch on selectedMood calls Instruments.setPrimary and Instruments.setSecondary with literals. For example, case 0 sets 0 and 2, which by the mapping in the drawing code's comment means piano with clarinet. Nothing in the switch says so. The same literals sit in SongsSelection's switch, in the primary and secondary button drawing, and in InstrumentSelection's selectedIndex checks. All of these must agree, or a mood could light the wrong icon.

I'll use named constants PIANO, VIOLIN, CLARINET and GUITAR on PlayerConstant instead of an enum. The values still pass into integer setters and are compared against int fields such as primaryInstrument and selectedIndex. InstrumentSelection also uses -1 as "none", which an enum would break. The constants must equal 0, 1, 2 and 3 so every pairing stays exactly as it is. I'll update every caller in the same change. A test should check that each mood case still yields the same primary and secondary pair, such as case 3 giving guitar with violin.